The names in the icon download and unzip code are misleading. The value the download listener holds is treated as a folder, since the unzip-failure handler deletes "/logozip.zip" inside it, yet it is called a package name. The task back-reference is called "outer", and several locals in IconSyncManager have vague names. The code should be renamed so it reads truthfully, with no change in behaviour.

DownloadListener keeps a string it calls packageName. On STATUS_COMPLETE it passes that string to unzipLogo along with a new UnzipListener. On failure, UnzipListener calls StoragePaths.deleteFile on packageName + "/logozip.zip". So the value is really a directory path, and UnzipListener's own comment already talks about "the folder held by the listener". I'll rename the field and constructor parameter to fileDirPath and update the class doc and the inline comment to match. In IconDownloadTask I'll rename outer to manager, so the unzipLogo call becomes owner.manager.unzipLogo.

This is a naming refactor only. The status checks, the log strings and the delete path stay exactly as they are. In IconSyncManager I'll also rename s, mEnjoyListSize, mUnInstallListSize and the misleadingly named empty, which holds the result of hasWelcomeRecommend. I'll keep the existing log text so log output doesn't change. Every other reference to these fields needs updating, and the places that construct DownloadListener still need a look to confirm they pass a folder path. Existing tests should pass unchanged. At most, a test could check that a failed unzip deletes logozip.zip under the folder the listener was given.